The icon classes currently take a project-specific `UiComposer` and call `startGroup(key)` / `endGroup(false)` on it. Other parts of the code use the standard Jetpack Compose runtime `Composer`. `InfluencersIcon`'s content description and image vector getters should accept that `Composer` and open and close their groups through its matching replace-group calls. That gives the icon descriptors one consistent composer contract.

Right now `getContentDescription` and `getImageVector` in `InfluencersIcon` take a `UiComposer`. They open a group with `startGroup` and a fixed key. `getImageVector` closes its group with `endGroup(false)` after building the vector once and caching it in `ComposeHelpers4.cachedIcon`. The sibling icon and destination classes are moving to `androidx.compose.runtime.Composer` together. So this file must switch too, or it will no longer line up with `IconDescriptor`, which probably needs the same signature change and is worth checking.

The straight mapping is `startGroup` to `startReplaceGroup` and `endGroup(false)` to `endReplaceGroup()`. I keep the integer keys as they are, because composition matches groups across calls by key. `getContentDescription` opens a group and never closes it in this method, which is the same as in `PeoplesIcon.getLabel`. I leave that as it is, but whoever pairs it up needs a look. The `composer.consume` call and the `HashCombiner.resolveString` argument probably need matching `Composer` overloads, so those need checking. A test should confirm that both the cached and the uncached path of `getImageVector` leave start and end calls balanced, and that the same vector instance comes back on repeat calls.